On the plans screen, the "Terms & Conditions" and "Privacy Policy" links do nothing when tapped. A user about to subscribe cannot read the terms or the privacy policy from the screen where they are asked to agree to them. Tapping either link should open the matching page from the app settings in the app's own web page, with the link's text as its title, the same way the profile's settings rows do. Back should return to the plans. The restore flow for a subscription that has already expired also needs test coverage.

SubscribeNewFragment wires the "see more plans" card to ShopFragment and sends a restored purchase to the restore call. It never hooks up tvTermsConditions or tvPrivacyPolicy, so those links have no click handler. The code that opens a settings page already exists as openPage on SettingsFragment. It reads the AppSettings through getSettings, applies a getter such as getTermsUrl, and navigates to a WebPage titled with the row's text. Because it lives on SettingsFragment, the plans fragment cannot call it.

I could copy openPage into SubscribeNewFragment, but then two copies would drift apart. getSettings is defined on BaseBindingFragment2, the base both fragments share, so I am moving openPage there and dropping it from SettingsFragment, together with its now-unused TextView import. The plans fragment then registers the two links through setOnClickWithFeedback, passing AppSettings::getTermsUrl and AppSettings::getPrivacyUrl along with the link views for their titles. The existing guards stay in place: if the settings are not loaded yet or the URL is null, nothing opens. I also need to check that the settings rows still compile against the inherited method.

In RegistrationTest, the new test goes to the plans and taps each link in turn. It finds the fragment tagged "WebPage" and asks Robolectric's WebView shadow for the last loaded URL. That URL must be the test server's /pages/terms or /pages/privacy on 127.0.0.1 at the server's port. Tapping ivBack between the two links checks that the user can get back to the plans. A second test restores a purchase with a different token. It checks that the restore call is made, that "Your subscription has expired" is shown, and that the user ends up on RegistrationActivity with "Start free trial" visible.